When a challenge is set up by picking two teams or two users, the loading callback stores the chosen match on the activity under a field that no longer agrees with the one the activity uses. The selected match needs to land in the field the activity reads, so the challenger and challenged ids come out right.

Both selection callbacks, onTeamsSelected and onUsersSelected, store the two sides, the Matches object and the OrganizedMatches object on the activity before asking it to assign the challenger and challenged ids. The comment in the teams branch says the ids are read from those fields, so the field that receives the match must be the one the assign methods read. The activity's match field is being renamed to matches9 in the same effort, so writing to activity.match either stops compiling or, if an old field lingers, fills a field the id logic probably no longer reads. The new name is unclear as a name, but it has to match the activity exactly.

I am only updating the two writes and leaving the order alone: the match and both sides are set first, then the ids are assigned. Any other code that still reads or writes the old name needs a look too. A test should pick teams and then users, and check that the activity's match field holds the chosen Matches and that both ids are filled in from it.